The chat input manager uses bare numbers for its special cases: -1 for a disabled input status, 0 for a normal one, and -255 for the empty channel. Readers have to guess what these mean. The code should read as named intent, with behaviour unchanged.

Today checkInit builds the shared nullStatus with type -1 and the "null_channel" tip. The lookup returns that nullStatus whenever channelId equals -255, and nullStatus is never stored in statusMap. Otherwise, if no status is recorded, it creates a type-0 status for the channel and caches it. The meaning of -255 and 0 lives only in comments, some of them in Chinese, and -1 has no comment at all. I'll replace them with the named constants the project probably already defines or is adding: ChatInputStatus.DISABLE, ChatInputStatus.NORMAL and ChatSystemStatus.DEFAULT_PRIVATE_ID. The same cleanup is happening in ChatSystem, where the red-packet chat type 3 becomes ChatMessage.RED_PACKET.

This is a pure readability refactor, so the constants must hold exactly -1, 0 and -255. I still need to confirm that against their declarations. Nothing else in the logic changes, including the caching behaviour. A test should check three things: -255 returns the shared disabled nullStatus, an unknown channel gets a normal status with its channelId set, and a second call for that channel returns the same cached object.